The message-write screen tests leave the MainActivity instances they open still running after each test. A screen left alive keeps its work going, and that work spills into the next test class. The tests should close down every activity they open before the next case begins, and should still stop the backend afterwards. Then each case starts clean and cannot disturb later tests.

At present `openWriter` gets its activity from `launchSignedIn(backend, "1001", R.id.journal)`. That helper returns a bare `MainActivity` and keeps no handle to its lifecycle. The `@After` method only calls `backend.stop()`, so every activity the test built stays resumed. Whatever its fragments started, such as timeline loading and the writer's work, can keep running into the next class in the same Robolectric process. To destroy the activity I need its `ActivityController`. So I build the activity myself with `Robolectric.buildActivity(MainActivity::class.java).setup()`, save the controller in a per-test list, and sign in on the activity with `signIn(backend, "1001")`.

I am not changing the shared `launchSignedIn` helper, because other test files probably use it. The journal is the start tab, so leaving out the `R.id.journal` navigation should still land on the journal, but I should check that. The teardown calls pause, stop and destroy on each controller. It does this before stopping the backend, so no screen is still talking to a server that has gone away. The list is an instance field, and JUnit gives each case a new instance, so nothing carries over between cases. The existing tests, run in sequence with other classes, should show that nothing leaks.